Code that builds data items for the watch calls PutDataRequest through single-letter methods (a, f). Nobody can tell what those calls do, which makes the location-set sync easy to break. Callers should use readable names for creating the request, setting its payload and marking it urgent.

Right now the location sync builds its request with PutDataRequest.a("/mms/location/set"). It then calls req.a on the bytes of addressToString(address) and calls req.f(). From the other callers, a(String) creates a request for a path, a(byte[]) sets the payload, and f() marks it urgent. The new PutDataRequest class spells these out as create, setData and setUrgent. create rejects a path that lacks a leading slash or that starts with "//". "/mms/location/set" passes that check. setUrgent sets the sync deadline to 0 so the item goes out at once.

This is purely a rename. I keep the order of the calls and the payload format unchanged. The peer parses the eight-field string with parseAddress. getBytes still uses the platform default charset, matching new String on the reading side. The same rename has already reached the other callers: the notification poster, calendar sync, the OTA sender and the picture push. A test should check that the request has the wear-scheme uri for that path, carries the addressToString bytes and reports isUrgent().